The match-state code no longer compiles against the consolidated helpers. Its import of the once-only permission request extension points at a package that is no longer where that extension lives. The cancel-match event post also needs an explicit payload type so the event bus call resolves. It should build again with unchanged behavior.

MatchState imports requestPermissionsOnce from a `permission` package. The extension now sits in app.viewscope as an extension on XXPermissions. It keeps its "only the first result reaches the action" guard. Several other callers are being moved to that same location, so I point this import at app.viewscope too. I do not keep a second copy under the old package, because one definition is easier to keep in step with the permission library. The call sites should not need to change, since the lambda signature (permissions list, all-granted flag) stays the same.

In the cancel branch (case 3), `LiveEventBus.get("MATCH_ACTION_KEY").post(bean)` has no type argument. I add `<MatchSocketBean>` so the observable's type is explicit, matching how USER_HEART is typed as String elsewhere. Subscribers on MATCH_ACTION_KEY should probably be checked to confirm they expect that type. Clearing isMatching and returning null stay as they are. A test should check that cancel still posts the bean and resets isMatching.